Each time the help screen is shown it builds a new UI stage, and the previous one is never released. Tapping the back-to-menu image twice during its fade-out can also trigger a second switch to the home screen. Revisiting help should not leak resources, and one tap should leave exactly once.

In show(), HelpScreen assigns a fresh Stage with a StretchViewport to ui. Nothing disposes the stage that was there before, so each return to help leaks a stage and its batch. The fix I'm choosing is to dispose the existing ui at the top of show(), before it is replaced. The null check covers the first show. I could instead build the stage once or dispose it in hide(), but show() rebuilds the whole layout every time, so releasing the old stage right where the new one is created is the smallest change and matches what SettingsScreen needs too.

MenuImage's touchDown plays the click sound and queues a sequence whose completeAction calls game.setScreen(game.homeScreen). A second tap before the fade ends queues that switch again. Setting MenuImage's touchable to null in the handler should make it ignore later taps. I should confirm the image is recreated, or made touchable again, on the next show. A test should show help twice and check that the first stage was disposed. It should also tap the menu image twice quickly and check that setScreen runs once.